On the V2 schedule screen, the add-shifts dialog does not get the agent from a colleague's offered shift to the screen where they confirm picking it up. Tapping an offer in the dialog should open the finalize-trade screen for that offer, with the dialog closed. The dialog should also show and hide as the view model's open state says. Today the only way to reach the finalize screen for an offer is to navigate to it directly. Agents need the ordinary tap path, and tests should be able to drive the real flow instead of skipping it.

Today DestinationScheduleV2 collects `availableShiftsToAdd` only to feed `ShiftListAdapter` and to toggle the empty view. The empty view shows when the list is empty and `addShiftsDialogOpen.value` is true. Nothing collects `addShiftsDialogOpen` to drive the dialog's own flow, list and mask, and nothing connects a tapped row to the pickup flow. `ScheduleEntityHandler` already knows how to close the dialog and navigate with `ConfirmAddActionArgs`. It is written against `ScheduleContract` and `NavigationExtensions`, though, not against the V2 view model this fragment holds, so nothing here calls it.

The adapter reports a tapped row through `toggleShiftSelection`, which passes a `ShiftInfoEvent` holding only the shift id. So I keep the last emitted list in a field, `shiftsToAdd`, and look up the `ListItem` whose `shift?.id` matches. Then I hand it to the existing `onShiftInfoClick`, which calls `onShiftClicked` on the view model. If no row matches, for example because the list changed under the tap, nothing happens. I don't add a separate navigation path from the row. Instead I let the view model do what it does for any shift click and react to its `tradeDetails`. When that flow is non-null, I call `dismissTradeDetails` first, so a later collection doesn't navigate a second time. Then I build a `ConfirmAddParam` from the details' schedule id, shift week and trade id and invoke `ScheduleEntityHandler`. That keeps the argument ordering and the close-before-navigate rule in one place.

That means `ScheduleEntityHandler` has to change. It should take `IScheduleViewModelV2`, call `closeAddShiftsDialog`, use the fragment's `findNavController`, and encode the week start as `shiftWeekStart.date.value.encoded`. `AddDialogVisibility` has to stop being private so the fragment can collect `addShiftsDialogOpen` into its `update`. That way the flow, list and mask follow the open state together.

The finalize test should stop navigating directly and go through the UI instead. It switches to week view, waits for `nextSpan` to be enabled, pages forward and opens `addShiftButton`. It then waits for exactly one row in `addDialogList` and asserts that neither "No shifts" nor "No matching shifts available." appears. It checks that the row's `weekStartDate` matches the offer's Saturday, taps the row, and asserts the current destination is `destinationFinalizeTrade` before submitting.